When saving the share image in UI4ShapeActivity fails with an IOException, the code still goes on to scan and share. The share may then pick up an old file or no file, and the user is never told. A failed save should tell the user plainly and share nothing.

Today saveBitMap writes the view's bitmap to shareAppQRCodePath. On an IOException it only prints the stack trace and logs "There was an issue saving the image." Control then falls through to scanGallery with pictureFile's absolute path and the callback. So the callback that drives the share runs even when nothing new was written. The doc comment admits this: the scan is still attempted on the path. The cause is that the catch block swallows the error and does not end the method.

I'll have the catch block show a toast, "保存图片失败", through showToast, then return before scanGallery. That way the callback never fires on failure. I choose this over passing an error flag through the callback because the callback probably has no failure path. The doc comment needs updating to match. UI3ShapeActivity has the same catch-and-continue pattern and gets the same fix. A test should force the write to throw and check that the toast appears, that scanGallery is not called and that the callback never runs. A successful save should still scan and share as before.